ChangChengSystemServiceModule still registers its device identifier through the old, unclear accessor CommonRequest.s(). CommonRequest is moving to a readable singleton accessor, so this module and its doc comment should use that accessor. Init behaviour, including which identifier gets registered, must not change.

At init this module reads two config values from SystemServiceManager, imei and did. It passes imei to CommonRequest.s().a(context, …) when imei is non-empty. It falls back to did only when imei is null or empty, and it registers nothing when both are empty. The only issue is the accessor name. s() tells a reader nothing, and callers across the app are moving to CommonRequest.getInstance(). So I switch both calls and the class Javadoc to getInstance().a. I leave the selection logic and the still-unclear a(...) method alone, since renaming those belongs to a separate step.

Other callers need the same switch in the same pass so that no s() call is left behind: RequestModule, ChangChengHarmanModule, WoteWodeModule, ChangChengDsvModule, AccountRequest and AppInitializer. Any I miss will probably stop compiling if s() goes away. A test should check three cases: imei wins when both values are present, did is used when imei is empty, and nothing is registered when both are empty.